Article publication dates come out wrong whenever the device is not in the feed's time zone. The zone at the end of the date is discarded, so an item stamped "+0200" is read as local time, and a named zone such as "GMT" is not handled properly either. Every item's timestamp should stand for the same instant regardless of the device's zone, so that order and displayed dates stay correct.

Right now setDate cuts the last five characters off the string, trims it, and parses the rest with PARSEFORMATTER, whose pattern has no zone field. For "EEE, dd MMM yyyy HH:mm:ss +0000" this drops the offset, and the time is read in the device's default zone. The cut also assumes a five-character numeric offset. For a three-letter name like "GMT", it removes part of the time as well. Stripping a different number of characters would still throw the zone away. So I keep the whole string and add "Z" to the pattern, which makes SimpleDateFormat read the zone and apply it. It should accept a numeric offset such as "+0200" and, probably, a name such as "GMT". The parse call then takes just date.trim().

Some edge cases. An empty pubDate should still land in the existing ParseException catch. Whether a missing element can reach setDate as null still needs a look in the parser, since that path has to get past empty elements. PARSEFORMATTER stays a shared static instance, so the rule against overlapping calls across threads still holds. A test should parse "Mon, 03 Mar 2014 12:00:00 +0200" and "Mon, 03 Mar 2014 10:00:00 GMT" and expect both to give 1393840800000, which is the same instant whatever the zone the tests run in.